The notification code in AlarmReceiver is hard to read. The array of messages is called noti, the random index is la, and the PendingIntent is intent2, and none of these names says what the thing is for. The random bound is also a hard-coded 5 that has to be kept in step with the array by hand. I want the code clearer and safe to extend, with the notification text and behaviour left unchanged.

Today onReceive builds five fixed strings and puts them in an array named noti. It picks an index with r.nextInt(5), and a comment notes that this matches the five texts. It then builds a PendingIntent named intent2 with request code 0 and FLAG_UPDATE_CURRENT. The builder sets the content text from noti[la] and the content intent from intent2. The names hide the intent: la means nothing, and intent2 suggests there is an intent1 when there is none. The literal 5 is the real risk. If someone adds a sixth message, it is never picked. If someone removes one, nextInt can return an index past the end and the receiver throws.

My plan is to rename noti to texts, la to textIndex and intent2 to contentIntent. The last name matches the setContentIntent call it feeds. I will also bound the random call by texts.length, so the range always follows the array. I thought about moving the strings into a resource array, but that touches other files and changes more than this cleanup needs. Keeping them local keeps the change small. The comment about the five texts stays true for now, but I will drop the mention of noti.

The renames are local variables, so nothing outside onReceive needs to change. Behaviour should stay the same: the index still runs from 0 to 4, and the PendingIntent flags and request code are untouched. A test could start the receiver many times and check that every content text is one of the array entries and that no index error is thrown.